The public method on PetState that advances the pet's state up to the current time is named `settleDown`. That reads like the pet calming down or going to sleep, not like time passing. Rename it to something that says it catches the state up to now. The behaviour must stay exactly the same.

The method takes `now`. It walks forward from `lastTickAt` in 2-minute slices, then does the day-rollover bookkeeping and saves. On a first call, when there is no earlier tick, it only stamps `lastTickAt`. Nothing about that is "settling down", and the name is easy to confuse with the sleep logic (naps, `sleepKind`, `wakeUp`) that lives in the same class. `catchUp` says what the method does. The doc comment already calls it catching up to now, so the new name matches it. I'll keep the signature and body the same.

This is a rename only, so every caller has to follow. Inside the class, `updateScreen` calls it in its else branch, and the comment there about the wake path skipping it needs the new name too. `MainActivity.onResume` calls it, and so do many PetStateTest cases. I should search the project for any other callers. No new test is needed; the existing tests, which now call `catchUp`, should pass unchanged. That shows the behaviour is the same.